On the latest-orders list, a pull-to-refresh or load-more request that returns any result other than "9" leaves the refresh spinner running forever. The indicator should stop whenever a response arrives, whatever its result, so the list never looks stuck.

Today onResponse in LasterOrderFragment only acts when JsonUtil.getTargetString(result,"result") equals "9". In that branch it parses the data into a list of BigOrder, merges it according to fresh_type, and then calls lastOrder_xrv.refreshComplete(). That call sits inside the if, so any other result code skips it. The existing comment even admits the refresh indicator keeps running in that case. The user gets a spinner that never ends and possibly no way to retry.

The fix is to move refreshComplete() out of the if so it runs at the end of onResponse on every path. I will also trim the comment so it no longer claims the indicator stays up. Non-"9" responses should still leave the list data unchanged. I could add a separate else branch that calls refreshComplete, but one call after the if is simpler and covers both paths. The error callback probably has the same gap and still needs a look. A test should feed a non-"9" result and check that the indicator stops and the list stays the same.